The ExoPlayer-backed `ExoMediaPlayer` refers to the player library through short, unclear names such as `s_2`, `w2_2.d_2`, `v2_2`, `z_2`, and methods like `r`, `c`, `d`, `M`, `F`, `Z`. These don't read as the library's public API. Nobody can tell which setter or callback is being used, and the code is hard to check against library documentation. The rest of the player SDK is moving to the library's public names. This class should do the same and keep exactly the same playback behaviour: the same events, speed, volume, looping, mute and buffering configuration.

Today `ExoMediaPlayer` builds its player with `s_2.b_2(...)`, implements the listener interface `w2_2.d_2`, and overrides callbacks named `M`, `F`, `p`, `Z`, `m0` and `c0`. From how they are used I can infer the meanings. `r(Boolean)` drives play/pause. `c(v2_2)` applies speed. `d(Float)` sets volume. `e(Surface?)` sets the surface. `j()` runs after `stop()` in the reset path. `a(mediaSource)` is followed by `prepare()`. That inference is the problem: the meaning lives only in usage. Other parts of the SDK are already switching to public names. `AbstractPlayer.PlayerEventListener.onError` now takes `PlaybackException` instead of `s2_2`, so this class has to follow or it stops lining up with its base contract.

The approach is a rename, not a rewrite. `AbstractPlayer`'s method set and the buffering and config logic stay as they are. I replace each type and call with its public `com.google.android.exoplayer2` counterpart:
- `ExoPlayer.Builder` with `setUseLazyPreparation`, `setLooper` and `build`
- `DefaultRenderersFactory` with `setEnableDecoderFallback`, `setExtensionRendererMode` and `setMediaCodecSelector`
- `DefaultTrackSelector`
- `DefaultLoadControl.Builder` with `setBufferDurationsMs` and `setPrioritizeTimeOverSizeThresholds`
- `DefaultMediaSourceFactory`
- `DefaultBandwidthMeter.getSingletonInstance`
- `DefaultAnalyticsCollector(Clock.DEFAULT)`

The class then implements `Player.Listener`. I could wrap the library behind an adapter layer, but that adds indirection without fixing readability. Naming the real API directly is what makes the class checkable against documentation.

The callback mapping is the riskiest part. `override` catches a method that doesn't exist, but it won't catch pointing a body at the wrong callback when the signatures match. I map `M` to `onPlaybackStateChanged`, `F` to `onPlayerError(PlaybackException)`, `p` to `onVideoSizeChanged(VideoSize)`, `Z` to `onRenderedFirstFrame`, `m0` to `onIsLoadingChanged`, and `c0` to `onPlayWhenReadyChanged`. The two booleans with a reason are easy to confuse, so I check the bodies fit:
- The loading one emits `MEDIA_INFO_LOADING_START`/`END`.
- The play-when-ready one updates `isPlaying`.

Field accesses need the same care. `videoSize.a/b/c` become `width`, `height` and `unappliedRotationDegrees`. The rotation info must still go out only when that value is greater than zero. `playbackParameters.a` becomes `speed`.

Behaviour that must not drift:
- `setSpeed` maps zero or negative to 1f and reapplies the stored parameters in prepare.
- `setVolume` clamps each channel and averages them.
- `applyConfig` only ever mutes and never unmutes.
- `isPreparing` is set before `setMediaSource`/`prepare`.
- `reset` calls `stop`, then clears media items, then clears the surface.
- `release` removes the listener before releasing.
- `isPlaying()` returns play-when-ready only in the ready or buffering state.

One thing to confirm: `VideoViewGlobalConfig.playerBuilderConfig()` has to return a Boolean for `setUseLazyPreparation`. If it returns something else, the original `n(...)` call meant something different.

Other code has to move with this. `ExoMediaSourceHelper` switches to `DataSource.Factory`, `CacheDataSource`, `SimpleCache` and `Util.getUserAgent`, plus the `okhttp3` package. `Mp3PlayerImpl` uses `ProgressiveMediaSource.Factory` and `clearMediaItems`. The controller that imports `s2_2` moves to `PlaybackException`. `ExoAnalyticsListener`, `ExoMediaSourceEventListener` and `ExoMediaCodecSelector` probably still implement the old interfaces and need a look, since they are passed where `AnalyticsListener`, a `MediaSource` event listener and a codec selector are now expected.

A test should pin down the listener mapping with a fake `PlayerEventListener`:
- While preparing, a ready state yields `onPrepared` and rendering start once.
- A `VideoSize` with positive rotation yields both the size and the rotation info; zero rotation yields only the size.
- `onIsLoadingChanged(true)` reports loading start.
- `onPlayerError` forwards the `PlaybackException`.

It should also check the arithmetic: `setSpeed(0f)` gives `getSpeed()` of 1f, `setSpeed(1.5f)` gives 1.5f, and `setVolume(1.2f, 0.4f)` sets 0.7.